The handleAction method in MainViewModel carries clutter that makes the consent flow harder to read than it has to be. It imports App and AppCoroutineScope only for a local that nothing uses. It puts Boolean.TRUE and a fresh ToggleState into one-shot temporaries. Its retry loop uses a meaningless variable name. I want these tidied so that a reader can follow the agree and decline paths at a glance. Behaviour must stay exactly the same: the same store writes, state updates and launches, in the same order, on the same scopes.

Right now handleAction does the following for AGREE. It writes "key_is_user_agree_service" to the user info store and sets privacyStore.agreedState to TRUE through a local called bool. It then looks up PrivacyRepository, forces agreeState back to UiState(false) with a getValue/compareAndSet loop whose variable is named value2, and launches AfterAgreeTask in the view model scope. For DECLINE it builds a ToggleState(false) into a local before calling updateState on declineState. Then, if the repository status has a stored agreement, it reads App.appScope into a local called app and launches ResetJob. That launch goes to Common.applicationScope(), so the app local is never used.

The unused local is the only reason the App and AppCoroutineScope imports exist. I'll drop the local and both imports together. I won't swap the launch over to App.appScope. The comment above it says ResetJob runs in Common.applicationScope() and not in the view model scope, and that is the current behaviour, so it stays. Reading App.appScope was probably there only for a side effect such as class initialisation. Nothing in this method depends on that, but I'll check that App's static setup doesn't need this access before I treat the line as dead.

I'll inline the bool and toggleState temporaries straight into the updateState calls. Evaluation order changes a little, because each value is now built after getClass() on the flow runs as a null check, not before it. I'll rename value2 to current. The loop's comment ties it to the same retrying compareAndSet used by ObserveStateCollector. That collector and ActionRunnable are getting matching cleanups of inlined locals and clearer parameter names, so the style stays consistent.

No public surface changes. Tests should pin down three things. After AGREE, the stored flag is true, agreedState is TRUE, agreeState is UiState(false), and AfterAgreeTask is launched. After DECLINE, declineState holds ToggleState(false). ResetJob launches on the application scope only when hasStoredAgreement() is true.